The reminder service in AppRunCheckService is hard to read. It opens the "prefs" file with a bare 0 as the mode, and it keeps the reminder message string in a variable called notTitle, even though that string is passed as the notification body and not the title. This is a readability cleanup, in step with similar tidying elsewhere in the app. Nothing should change in behaviour: the same preferences file, the same notification text and the same reminder conditions.

In onRunTask, the service gets its preferences with getSharedPreferences("prefs", 0). The 0 only means private mode to a reader who already knows that, so I'll use the MODE_PRIVATE constant. That is the same value, so the file that is opened and its contents do not change. The string from R.string.NOTIFICATION_REMINDER is stored in notTitle, but in both showNotification calls it goes in the text argument, and appName is what goes in the title argument. The name points a reader at the wrong slot, so I'll rename it to reminderText. It is used in two places: the branch for more than one day and less than three days, and the branch for more than three days that is limited to users created today. Both need the new name.

I'm deliberately leaving the diff comparisons alone. The existing comment already says both bounds are exclusive and that a diff of exactly three days matches neither branch, so this cleanup should not quietly change that. The related edits elsewhere, such as MODE_PRIVATE in the application class and Build.VERSION_CODES.O in CustomReceiver, follow the same idea. A test, if one is worth writing, should check that the notification body is still the reminder string and the title is still the app name. The day thresholds should fire exactly as they do now, including at their boundaries.